In the historical market entry details view, the local variable holding the record's count is named `total`, which is misleading. It is not a total. For the player's own entries it is subtracted from the offered count. Rename it so the negotiated-count logic reads correctly and is easier to maintain.

Right now `record.getCount()` is stored in a local called `total`. `negotiated` starts from it. For the player's own entries, `negotiated` becomes `MarketRules.getOfferedCount(record)` minus it. The comment says offered 10 and record 4 shows 6, which makes clear the value is just the record's count and not any kind of total. The name suggests the opposite of how it is used, and a reader could easily think the subtraction is backwards.

I'm renaming it to `recordCount`, matching its source and the comment's wording. I'm not reworking the computation or inlining the call. The value is used twice, and a named local keeps the own/other branch readable. Behaviour must not change: the label text, its name `countNegotiatedLabel`, and both branches stay as they are. Only this method uses the variable, so nothing else needs updating. Any existing test of the negotiated label (own: offered minus record; other: record count) should pass unchanged.